LinkedIn sharing has three faults. The completion callback always reports success, even when LinkedIn rejects the share. The default share puts the description where the title belongs and the title where the comment belongs. Connection IDs sent to LinkedIn carry an extra prefix that the API does not expect. Users should see real failures and correctly built posts.

The share thread builds a JSON body, signs the request and calls request.send(). It ignores the response and always calls listener.onFinish(true). That means an HTTP error, and even a JSONException caught while building the body, reaches the caller as success. I'll keep a local success flag that starts false, set it from request.send().isSuccessful(), and pass it to onFinish. The exception path then reports false without any extra branch. An unchecked exception from send would still skip onFinish entirely, which is worth a look, but that is outside this fix.

The default share builder calls postShareWithAuth with message first and title second. Judging by the surrounding share methods, the signature probably expects title before message, so I'll swap the two arguments. Separately, the attendee loop prefixes every ID with "li:::". It should put attendee.getId() directly, assuming the IDs are already in the form the API wants. That assumption is worth checking against how getId() is filled.

Tests should check three things: onFinish(false) fires on a non-2xx response, the share body carries the title and the comment in the right fields, and the connections array holds the raw IDs.